The discussion detail screen decides what to show from an integer "type" argument: plain discussions, group discussions or hunt discussions. Today it compares against bare 0, 1 and 2 everywhere. That covers the default when no arguments are passed, the new-discussion button's visibility, click navigation, the toolbar title, the refresh check on resume and the choice of conversations endpoint. These magic numbers are easy to get out of step with whatever callers pass. The screen should use the project's existing named discussion-type values throughout, with no change in behaviour.

Right now `DiscussionDetailFragment` reads `type` from its arguments in `onCreate` and falls back to 0 when there are none. Every later decision then branches on raw literals. The new-discussion button is visible only when `type == 0`. The item-click switch marks a message as read and opens the conversation for case 0, opens a group with `groupID` for case 1, and opens a hunt with `chasseID` for case 2. The title switch uses the groups string for 1, the chasses string for 2, and otherwise the default. `onResume` checks `type != 0` before looking at `conversion_refresh`. The loader picks `groupconversations` for 1, `huntconversations` for 2, and otherwise the default endpoint.

The problem is readability and drift, not a functional bug. A reader cannot tell what 0, 1 or 2 mean without tracing the callers. A caller that sets the argument through a named value could silently disagree with these literals if either side changes. I want every comparison here to use the named discussion-type values: `TYPE_DISCUSSIONS`, `TYPE_DISCUSSIONS_GROUP` and `TYPE_DISCUSSIONS_HUNT`. No other file needs to change, so these should already be reachable from this class, probably through `BaseDiscussionFragment` or a shared constants holder. I still need to confirm where they are declared.

Two things must hold before I swap them in. First, the constants have to be compile-time `static final int` values, because Java `switch` case labels require constant expressions. If they were plain fields, the switches would not compile. Second, their values must be exactly 0, 1 and 2 in that mapping. Otherwise the default in `onCreate` changes, and whatever the callers pass stops lining up with the branches. I'll check both at the declaration.

I'm replacing literals one for one and not introducing an enum or restructuring the switches. The argument travels through a `Bundle` as an int, and callers elsewhere put that int in. An enum would mean touching every call site and the serialization for no behavioural gain. Keeping the `default` branches as they are also matters. Any unexpected value, such as a missing key read by `getInt` (which yields 0), still lands on the plain-discussion title and endpoint. So the fallback behaviour is unchanged.

Since behaviour should be identical, a test should pin down the current mapping rather than anything new. With no arguments, the fragment behaves as the plain-discussion type: the button is visible and the default endpoint is used. With the group type, it shows the groups title, hides the button and requests `groupconversations`. With the hunt type, it shows the chasses title and requests `huntconversations`. A test should also check that `onResume` only skips the `conversion_refresh` path when the type is plain discussions and a `conversion_new` message is present.